The episode menu lacks test coverage for a signed-in user who has stopped partway through an episode on this device. That user should see their resume progress in the play dialog and the resume indicator on the episode row. Once their session is cleared, choosing comments should ask them to sign in. Without this, regressions in per-user resume display or the sign-in gate could go unnoticed.

The existing episode menu tests probably cover the anonymous path and posting a comment. Nothing checks what a signed-in user sees for their own saved stop. I want a test that signs in through the drawer's fake server and pins the device's ANDROID_ID to "device-1". It then opens series 1 and saves a Resume for media 501 with userId 1, that same deviceId, and a position of 1,200,000 out of 2,400,000. Saving goes through the repository's resumeDao on a background executor, because Room probably rejects main-thread writes. Picking the first menu entry should show a play dialog whose resume_progress_bar settles at 50. The first row's resume_indicator should be visible.

For the second half I clear the tokenManager and pick the third entry, the comments option. The latest toast should read "You need to login to able to add a comment !" exactly as the app spells it. I assert the text verbatim so the test pins the user-facing message. I use waitFor for the progress bar because it fills asynchronously. The indicator and the toast are checked directly afterward.